The downloader activities, including this one for tweets, still cast every findViewById result by hand: the ad container to LinearLayout, the example text to TextView, the URL field to EditText, and the paste and show buttons to Button. With the current SDK these casts are redundant. The IDE and lint flag each of them, which buries real warnings and makes the view setup noisier than it needs to be. I want these lookups cleaned up across the activities so they read plainly and stop raising redundant-cast warnings. What the screens do at runtime must not change.

Right now onCreate looks up the ad container R.id.unitads in several places, and each lookup casts the result to LinearLayout. Depending on the ads setting, the container goes either to BannerAds.load, with or without an AdSize of 280 by 150, or to a StartApp Banner or a Facebook AdView through addView. Farther down, the example TextView, the webeditor EditText, and the paste and btnshow Buttons are fetched the same way, each with an explicit cast to its field type.

The casts are redundant because findViewById is generic in the framework and in AppCompatActivity at the API levels this project probably compiles against. It returns whatever View subtype the call site expects. Where the result is assigned to a typed field or local, such as example, textField, paste, btnshow or ad_unite, the target type supplies that type. Where the result is passed straight into BannerAds.load, the parameter type supplies it. So I can drop the casts and keep every surrounding statement as it is. The same cleanup runs through the Instagram, Dailymotion and recyclerview activities, and I'll keep the style consistent here.

I won't wrap the lookups in helper methods or switch to view binding, although the repeated findViewById(R.id.unitads) calls invite it. That would be a structural change spread across many files, and the goal here is only to silence a warning without touching behaviour. I also won't hoist the container into a single local at the top of this method, just as the Dailymotion activity does not. Doing so would change where a lookup happens relative to the try blocks, and I'd rather keep the control flow exactly as it is.

There is one thing I need to check before I trust this. Passing findViewById directly to BannerAds.load relies on inference from the parameter type. If BannerAds.load has overloads whose second parameter differs, for example one taking a View and one taking a LinearLayout, the call could become ambiguous or pick a different overload than before. I need to look at the BannerAds signatures to confirm there is a single two-argument form and a single three-argument form with AdSize. If not, the cast has to stay on those calls.

Runtime behaviour should be identical. If R.id.unitads is missing, findViewById still returns null, and the following call fails exactly as it does now. If the view is some other type, the compiler still inserts a checkcast where the generic result is used, so a ClassCastException is thrown at the same point. For the ad container, that point is inside the existing try blocks, which catch Exception and fall back or swallow it as before. The other files changing in step show the same pattern, and the remaining activities not yet covered still need a look so the redundant-cast warnings disappear project-wide.

There is little to unit-test here. The meaningful checks are that the project compiles with no ambiguity errors around BannerAds.load and that lint no longer reports redundant casts in these activities. A quick instrumented or manual run should then confirm that each ads setting, including the plain banner, the 280 by 150 path on wide screens, StartApp and Facebook, still attaches its view to unitads. It should also confirm that the example text, edit field and buttons still bind and respond.